The my-centre job tests leave two things untested. First, when an investor calls a project many times in one day, the project owner's "more" screen for that day's calls should bring in every call as the list is scrolled to the end, not stop after the first page. Second, an investor who clears his investment cases on the data screen should see them gone, both right away and after logging in again. A blank entry must really be saved. Both need tests so that regressions show up.

The my-centre tests already log in through `my(...)`, open screens with `open`, follow launched activities and read text through `Screens`. None of them scrolls a list, though. The only slow, no-fling drag helper is a package-private static `drag` in InvestorJobsTest, built on MotionEvents followed by `Screens.idle()`. I want the same gesture here, and the message tests need it too for a pull-down. So I'm moving it into `Screens` as `Screens.drag` and pointing InvestorJobsTest's callers at it. That is better than copying it into each test class.

For the paging case I seed the data through the service layer, the same way the app does. I log in as 13900000201 and send eleven `SavePhoneCallRequest`s for project "1101" with type "1" through `ServiceManager.getServiceResponse` and `SavePhoneCallService`. Per my comment, eleven is enough to run onto a second page. The page size probably needs a look so the count really crosses the boundary. Then I log in as the owner, 13800000101, open the attention screen, switch to the 拨打电话 tab and tap the last `adapter_lookProj_more`. Picking the last one is meant to land on today's group, but whether the newest day sits last is something I still need to check. That should launch `GetmorePhoneCallProjectActivity`.

To reach the end I drag upward from 80% to 20% of the list height. I repeat while the last visible position is before the final item, capped at 20 tries so a broken list can't hang the test. Then I settle. The assertion is on `getCount() - getFooterViewsCount()`, because the list probably carries a loading footer that would otherwise inflate the count. The test pins that exactly 11 rows arrive, with the message "page 2 comes". If the second page never loads, or loads twice, the test fails.

For the cases I extend the existing data-screen test rather than writing a new one, since it already runs as 13900000201 and re-opens the data after a fresh login. I open `PortfolioActivity` from `rl_my_invcase`, type an empty string into `et_input_portfolio` and tap the title bar's right button. Back on the data screen, 寒武纪 must no longer appear. The edge case is a blank value. A save that ignores empty input, or a screen that keeps showing the old text, would both pass a weaker test. So I check right after returning, and again in the re-opened `MyDataActivity`, which must come from what was stored.

Order matters. I clear the cases before the `btn_commit_my` step, so the later commit, with its 是否有外币基金不能为空 toast and fixes, runs on data that already lacks the case and can't quietly restore it. The imports for `ServiceManager`, `LoginMoudle`, the request and the service go in with the new test.